The product list rows in PostWantProductAdapter are built in code as bare TextViews, each with its own padding. Their look can only be changed by editing Java, so they don't follow the app's XML styling, and they drift from the other list adapters, which are moving to layout-defined rows. I want the product rows to come from a layout resource so their appearance lives in XML. The displayed text must stay the same: the name, plus the price when the shop supplies the product and a price is present. Null content should still show an empty list.

Right now getView casts convertView to a TextView. If there is nothing to recycle, it creates a new TextView from the stored Context and sets padding of 8dp, scaled by display density. The constructor parses the content string into a JSONArray. It catches JSONException, and also NullPointerException for a null string, and falls back to an empty array. Because the row is built in code, styling and sizing can't be controlled from resources, and this adapter doesn't match the inflated-row approach the sibling adapters are taking.

I'll get a LayoutInflater from the context once in the constructor and keep it instead of the Context, since nothing else here needs the Context. Rows will be inflated from R.layout.productitem with parent and attachToRoot false, so the layout params resolve against the ListView. A small ViewHolder will cache the productName TextView through setTag/getTag, so recycled rows skip findViewById. I'll use the same holder shape as MineAcountAdapter and the others to keep them consistent. The padding moves into the layout XML, which means productitem.xml and its productName id must exist in the project. That probably still needs adding or checking. The display text keeps exactly the same condition: append "  ¥" and the price only when shopSupplies is true, the product is non-null, and it has a "price" key.

While I'm in the constructor, I'll swap the NullPointerException catch for an explicit null check that parses "[]". The result is still an empty array, and catching NPE for control flow goes away. A test should cover three things: null and malformed content both give zero rows, the price suffix appears only under the stated condition, and a recycled convertView gets its text updated through the cached holder.